The loading dialog in the prayers screen, shown while daily prayers sync, is built through types and methods with opaque short names (`f_2`, `b`, and builder calls `d`, `a`, `b`, `c`). Nobody can tell what each call configures without tracing it. The same dialog code appears in the gallery, member gallery and prayer request screens. I want this code to read in terms of the dialog library's own descriptive builder API, with exactly the same dialog behaviour, so the screens can be maintained and reviewed safely.

Today `setData` reloads prayers for `contentLanguage`. If the list is empty or `prayerId` is above zero, it builds a loading dialog through `f_2.e_2`. Because the builder methods are overloaded single letters, the meaning of each call has to come from its argument type. `d(String)` looks like the title. `a(int)` takes the loading text resource. `a(true, 0)` is an indeterminate progress setting. `b(true)` and `d(true)` are two boolean flags. `a(callback)` takes an `f_2.n_2` whose `onClick` dismisses `progress`. `b(String)` is the cancel label and `b(int)` the red colour. `c()` produces the dialog that is stored in `progress`. The same field type appears in the declaration, and the callback receives `f_2` plus a `b` action.

I am replacing these with `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `DialogAction`, calling each setter by its real name. The main risk is mapping the overloads wrongly, so I match them strictly by argument type and position. The two boolean calls need the most care. I read `b(true)` as cancelable and `d(true)` as the indeterminate progress style. The callback becomes the negative-button handler. `c()` must become `show()` rather than `build()`, because the code relies on the dialog being visible at once and on `progress` holding it so it can be dismissed later.

Renaming file by file would not let the others compile, so the gallery fragment, member gallery, prayer request and place profile screens get the same builder and import rewrite. Any other user of `f_2` or `b` probably needs checking too. A test should pin down that the dialog appears when prayers are empty or `prayerId` is positive, with the loading title and text, an indeterminate spinner and a red cancel button. It should also check that cancel, back press or touch-outside dismiss it, and that `progress` is non-null afterwards.